The push tag builder still depends on the old helper classes for its emptiness checks and MD5 hashing. The rest of the app is moving to the consolidated utilities in the base framework's util package, including the push receiver that compares token hashes. The builder should use the same helpers so it builds against the consolidated framework, with tags, alias and device handling unchanged.

PushTagBuilder uses EmptyUtils.isNotEmpty in two places. It guards the varargs array in setDeviceArray, where a null or empty array leaves the earlier device list alone. It also guards the device list when the user is set, so device keys are added only with a user. It calls Md5Utils.md5 on the access token for the MD_TOKEN tag. The framework now exposes CollectionUtil and HashUtil in the same util package, and the receiver already compares HashUtil.md5 of the session token with the mdToken in an offline notice. The switch is therefore mostly import and call-site renaming. The risk is behavioural drift.

CollectionUtil has a null-safe isNotEmpty(Collection) and an isNotEmpty(Object[]) that treats null or length zero as empty, so both guards keep their meaning. The varargs call should resolve to the array overload. The hash matters more. If HashUtil.md5 differed from Md5Utils.md5 in case or encoding, the MD_TOKEN tag would stop matching the receiver's check and offline notices would be ignored. I still need to confirm that both produce the same hex string and handle a null token alike. A test should cover null, empty and non-empty device arrays. It should also check that MD_TOKEN equals HashUtil.md5 of the token, the same value the receiver compares.